In BeidanciActivity, the random word pick stores the index in a local variable `i` that is used only once, right after it is made. The same pattern appears in two places. The lookup should be one expression with no change in behaviour, to match the inlining cleanup going on across the codebase.

In both branches that pick a word at random, the code calls random.nextInt(lst_dcbean.size()), keeps the result in `i`, and then passes `i` to lst_dcbean.get to get the DCbean. Nothing else reads `i`, so the temporary only adds noise. Inlining the call into get gives the same sequence: one nextInt call bounded by the current list size, then one get. The cbean that follows, with the later getCh and the dcData.contains check, is untouched.

I am not extracting a helper method. The surrounding code in the two places differs a little, and the aim is a purely local cleanup, like the other files where single-use temporaries are being inlined. The edge case stays as it was. If lst_dcbean is empty, nextInt still throws, so the behaviour there does not change. This edit needs no test beyond confirming the random selection still fills dcData.